The XML generation in HandlerAPIGenerater is hard to read. Every line of the APIDefault handler document is built with a chain of new StringBuilder(...).append(...).toString() calls, and these wrap across several lines. The output directory variable is also misspelled as bulidFile, even though it names a folder. I want this code, and the same pattern in the sibling handler generator, cleaned up so each emitted line reads close to the text it produces. The generated XML must stay exactly the same. This is a readability cleanup only, and it should make future edits to the template less error-prone.

In HandlerAPIGenerater, the generate method first checks that the mapping was parsed. It then makes sure "build/API" exists, using a File held in a variable called bulidFile. The name is misspelled, and it also hides the fact that the path is a directory, not a file. parseMapping builds the APIDefault XML into a StringBuffer. It writes the XML declaration, then the APIDefault root and the Handler APIType. It adds one APIDefinition for DefaultMappingHandler, which uses parentClass and implInterface. Then it adds one APIDefinition per MappingHandler from mapping.getHandlerList(), using packageName and the handler name, and closes the tags. Each piece is a temporary StringBuilder converted with toString and appended to the buffer.

The code works. The problem is only readability. The builder chains spread the structure of each XML line across several wrapped lines, and the closing tags and spaceTag suffixes get lost among the append calls. Reviewing the template, or changing one element, means reading the chains token by token.

I plan to replace each chain with plain string concatenation passed to sb.append. For a single expression, the compiler already turns concatenation into builder calls, so the behaviour is the same and the code mirrors the output line. I also considered appending each fragment directly to the StringBuffer, for example sb.append(tabTag3).append("<APIName>")..., which would skip the intermediate strings. But that keeps the same long chains this cleanup is meant to remove. The cost of an extra string per line is irrelevant for a small generator that runs once. I'm keeping StringBuffer as the outer accumulator, because changing it is outside the scope and adds nothing here.

The main risk is order and content. Every fragment has to stay in its exact position. That includes the "." between packageName and handler.getName() in DefaultImplement, and the spaceTag after every element. The tab levels must also stay as they are: tabTag for APIType, tabTag2 for APIDefinition, and tabTag3 for the children. One subtlety with + is that a null field such as parentClass or packageName becomes the text "null", just as StringBuilder.append(String) does. So the output for unset fields stays the same. Each concatenation starts with a String, either a literal or one of the tag fields, so nothing risks numeric addition.

I'm renaming bulidFile to buildFolder in the same method, because it is local and nothing else refers to it. MappingHandlerGenerater uses the same two patterns. Its output directory is "build/handler", and it builds the FileWriter path, the console message and the generated Java source with builder chains. I'll give it the same rename and the same conversion to concatenation, so both generators read the same way. Other generators in the project probably share this style too, and they are worth a look later, but that is not needed now.

A test should pin the exact output of parseMapping. It should use a mapping with at least two handlers and known values for packageName, parentClass, implInterface and the tag strings. Then it should assert the result character for character against the expected XML, ideally recorded from the current implementation before the edit. A second case with an empty handler list should produce only the header, the DefaultMappingHandler definition and the closing tags. For MappingHandlerGenerater, a similar comparison of the generated class text works, as long as it tolerates the timestamp line that comes from new Date().